When live is enabled and a user refreshes their account, the app never checks whether they are eligible to start a live broadcast. That check is commented out because the live manager was not part of the build. The live modules are now available, so the anchor-eligibility query should run again on refresh. On logout, the "can start live" flag should still be reset through the current live model, so eligibility always matches the logged-in account.

Right now SpipeData's refresh path runs refreshUserInfo and then enters the StatisticConfig.isLiveEnabled() branch, but that branch does nothing. The anchor query inside it is commented out, with a note that HeloLiveManager is not in the build yet. On logout, the code clears HeloLiveConfig.INSTANCE.getCanStartLive() to false. As a result, a live-enabled build never learns whether the refreshed user can go live. Only logout ever touches the flag.

Now that HeloLiveManager is in the build, I can restore the real import and call it from the refresh branch. The old commented call was queryAnchorInfoAsync(true).refresh(). I will use updateAnchorInfoAsync(true) instead, because the manager exposes it as a single fire-and-forget call, and I should confirm that its signature takes that boolean. The can-start-live state probably lives on HeloLiveModel now rather than HeloLiveConfig, so I will switch the import and have logout reset HeloLiveModel.INSTANCE.getCanStartLive(). That way both paths use the same LiveData. I still need to check whether anything else in the project reads the old config's flag and would go stale.

The refresh call stays behind isLiveEnabled(), so builds without live do no extra work. A test should check three things. With live enabled, refreshing user info triggers exactly one anchor update. With live disabled, it triggers none. After logout, the model's canStartLive value is false.